The city-picker test for the letter bar runs without a fix or a geocoder, so it never checks that the screen shows the device's current city. It should place the device in Suzhou and wait for "苏州市" to appear as the selected city before the letter bar is used. That way the test exercises the screen the way a real device does.

At present, cityChosenWithTheLetterBarBecomesTheClients logs in, sets the client's city to 苏州, and opens ActivityCity. It then goes straight to waiting for the list adapter to hold more than 8 rows. No GPS fix is set and no geocoder runs, so the part of the screen that resolves the device location into a city name never runs. The test base now has a DeviceGeocoder shadow. It reports Geocoder as present and puts every point at 苏州市姑苏区观前街1号. The shadow has to be declared per test, so I turn it on with @Config(shadows = AppTestBase.DeviceGeocoder.class). That keeps other tests off a geocoder they don't expect.

Next I call locateAt(31.31, 120.62) to give the LocationManager a last known fix. Then I wait until the selected_city text equals "苏州市", which is the locality the shadow returns. Geocoding probably resolves asynchronously, which is why this is a waitFor and not a plain assertion. The base waitFor window is now 10 s instead of 5 s, which helps with this extra step. After that wait, the rest of the letter-bar flow stays the same.